The player panel's list titles ("My favorites" and "All channels") do not show in the large text style they are meant to have. Also, when I switch to a channel of a different type, the rebuilt panel keeps showing the title of the channel I was on before. Titles should look right, and after any switch they should name the channel now playing.

In PlayerPanel, title_text and allChTitleText are passed android.R.attr.textAppearanceLarge in setTextAppearance. That call expects a style resource id. An attr id is a different kind of resource, so the large appearance probably never applies. The fix is to pass android.R.style.TextAppearance_Large. ChannelVideoController has the same mistake on its titleLabel and gets the same correction. In that controller I also need to set titleButton back to VISIBLE when the add-to-favorites listener is attached. Otherwise, once the button has been set to GONE for a favorite channel, it never comes back.

The second problem is in the switch path. When currentItem.type differs from i.type, the panel rebuilds its layout through setLayoutMode, and that layout reads its title from currentItem. At that point currentItem still holds the old channel. So before the rebuild I copy i into currentItem with copyFrom. I copy in place rather than reassigning the reference, probably because other code holds the same currentItem object. Nothing in this path compares the old and new type after the copy, so copying first is safe. The zoomed and non-zoomed branches both run after the copy.

Tests should check two things. Switching between channel types, zoomed and not, should leave the new channel's title showing. The favorites button should reappear after moving from a favorite channel to one that is not a favorite.